Turning XMP image-resource-block data into a String in PSDutils is roundabout today. Each block is copied into a new buffer with a two-byte length in front, a writable stream is opened on it, the length is written and read back, and only then is the text decoded. Decoding the XMP text should be a direct step on the block's bytes.

In the loop over xmpsIrb, each block's getData() bytes go into data2, which is two bytes longer with the payload starting at offset 2. A UIOStreamBuilder then builds a stream with mode stringTable[0] and byte order 19789, and that stream is cast to RandomAccess. The code writes data.length as a short, seeks to 0, and calls readUTF. This scaffolding exists only because readUTF expects a length prefix. It adds an extra copy and a writable stream, and it needs the RandomAccess import. A similar loop elsewhere repeats the same trick with stringTable[2], and it changes the same way.

I plan to call IOutils.readUTF(data) directly on the raw bytes. This drops the copy, the builder, the cast and the RandomAccess import. The IOException catch stays, because the helper still declares it. One edge case needs checking: the short prefix can only carry lengths up to 65535. I should confirm that IOutils.readUTF handles large payloads and decodes the same way, probably as modified UTF-8. A test should feed a known XMP payload, including non-ASCII characters, and check that the resulting String matches what the old path produced.